In the time-picker screen for major hazard source checks, the local variable holding the intent extra is called `whoClick`. It actually holds the check frequency, "每周" or "每月", not who clicked, so readers misread what the branches depend on. It should be named for what it holds, with no change in behavior.

The code reads the extra "major_hazard_source_to_set_time" into `whoClick`. It then compares that value with "每周" to fill `weeksAndMonths` with the seven weekday labels, and with "每月" to fill it with day-of-month labels. The comment above the read already says the value is meant to be 每周 or 每月, and that position+1 then means a weekday from 1 to 7 or a day of month from 1 to 31. The name `whoClick` contradicts that and suggests the value identifies a caller. I am renaming the local to `frequency` and updating the two `equals` checks that use it.

I am leaving the extra key alone. Renaming it would mean changing every caller that puts it into the intent, and this is meant to be a readability fix only. It is a local rename, so nothing outside the method changes, and the null and unmatched-value paths behave exactly as before. No new test is needed. Existing flows for weekly and monthly selection should still show the same lists.